The dashed line view is drawn off-center along its length. Its leading end starts a full stroke width in, while the trailing end stops only half a stroke width in. The gap should be the same at both ends, so the dashes sit centered in the view in both vertical and horizontal orientation.

In onSizeChanged, DashedLine sets the paint's stroke width to the cross-axis size (w when orientation is 0, h otherwise). The line runs through the center of the cross axis. With round caps, each end reaches half a stroke past its point. The end point is already inset by strokeWidth / 2, so the cap lands exactly on the edge. The start point is inset by a full strokeWidth, which leaves an extra half-stroke gap at the leading end. The comment's own example (w=4, h=100) shows this: the line runs from y=4 to y=98 when it should be symmetric.

The fix is to inset the start by strokeWidth / 2 in both branches, matching the end. I also correct the comment example to y=2. I keep the insets rather than drawing edge to edge, because without them the round caps would be clipped. A test should check, for both orientations, that the start and end points sit exactly half the stroke width from their respective edges.